The measurement conversion code in WhereYouLostFragment puts a float cast in front of values that are already floats every time it splits the last entered value into whole units and a remainder. These casts trigger redundant-cast warnings and make readers think an integer is being widened when it is not. Please remove that noise so the conversions read plainly. The results must stay exactly the same: 30 still gives 2.5 (or 6.35 when converted), 95 still gives 9.5 (or about 3.74), and 95.7 still gives 9.5.

The two conversion blocks in this fragment repeat one pattern, once per pairing of mMenasurementType and currentMeasurementMethod. Each divides the last value by 12 or by 10, truncates the quotient to get the whole part, and takes the remainder for the fractional part. It then builds an "FF.HH" string, parses it back, and sometimes scales by 2.54. Every one of those divisions is written as a float cast applied to mlastValue or measuredCm before dividing.

In the branches that use measuredCm, the local is declared float just above, so that cast clearly does nothing. For mlastValue I have to be sure of the type before dropping anything. If it were an int, removing the cast would turn these into integer divisions and change the results. The surrounding code points to a float. The twelve-based remainder is computed as mlastValue % 12 / 12 * 100 with no cast at all, and the comment says 30 yields 50 hundredths. That only works in floating point, since with int arithmetic 6 / 12 is 0. The comment about 95.7 also giving 9.5 in the ten-based branch also assumes a fractional input. So mlastValue is probably a float field, and I will confirm its declaration before changing anything. Given that, each cast is a no-op, and removing it changes no value.

I am removing only these casts. The other casts in these methods are doing real work and must stay. The (int) casts truncate the quotient and the remainder. The outer float cast on Float.parseFloat(adjustedValueStr) divided by 2.54 narrows a double back to float, because 2.54 is a double literal. Taking that one away would break compilation, since a double cannot be returned where a float is expected.

I considered tidying the duplicated branches into a shared helper, since the same split appears eight times. That would be a larger behavioural risk and goes beyond what is asked. It would also tempt me to "fix" the ten-based branch's quirk of dropping input fractions, which the comments describe as current behaviour. I leave all of that alone and keep the branch structure, the string formatting and the rounding exactly as they are.

For edge cases, nothing changes at the type level once mlastValue is float. Negative values, zero and large values go through the same float division as before. Truncation by the (int) casts and Math.round on the twelve-based remainder still behave the same. The %02d formatting is also untouched. No other code needs to change, because these are local expressions and nothing outside the methods sees a different type or value.

A test should pin the values the comments already promise, so that any accidental switch to integer division would show up. With the twelve-based pairing, 30 should give 2.5 without rescaling and 6.35 when multiplied by 2.54. With the ten-based pairing, 95 should give 9.5 without rescaling and about 3.74 when divided by 2.54. An input of 95.7 should also give 9.5. Checking a value like 30 in the twelve-based path guards the fractional remainder, which is the part that would collapse to zero if the arithmetic ever became integral.